When the image grid scrolls and a cell is reused, it keeps showing the label and image of the item it first displayed, not the one at its new position. Every reused cell should show the correct item for its position, so scrolling does not present stale or duplicated content.

In getView of ImageGridAdapter, the label text and the Glide image load both sit inside the convertView == null branch. A fresh cell gets bound to items.get(offset+position). When a convertView is handed back, it is returned as is. GridView recycles cells heavily while scrolling, so a recycled cell keeps whatever it showed before. The fix is to keep inflation inside the null branch and move the findViewById calls, setText and Glide load after the if/else, so both new and recycled cells are bound every time. A ViewHolder would also skip the repeated lookups, but that is a separate optimisation and not needed for correctness. Glide.into on a reused ImageView should probably replace the earlier request for that view.

The existing test only builds fresh cells, so it never covers recycling. I'll keep the last cell made (position 5, label 107) and pass it back as convertView for position 0. The test should then check that the label reads 102 and that the image view on that returned cell eventually gets a drawable.